The startup test for HammingApp only checks that the matrix form's column field and submit button exist. It never checks the visible label texts: "Ime na matricata:", "Broj na koloni:", "Broj na redici:" and the "Vnesi" button caption. It also never checks what happens when the user clicks submit. Extend the tests so the form's wording is pinned down, and so a click on the submit button is shown to print the entered column count to standard output. That way, regressions in the form's labels or its submit wiring get caught.

Right now `startShowsMatrixForm` asserts that the main frame is the one under test and that `inputColsNbr` and `submitVnesiMatrica` can be found. It says nothing about the labels or about behaviour. I want the startup test to look up the labels `imeMatrica`, `colsNbr` and `rowsNbr` as `JLabel`s and assert their exact text, and to assert that the button reads "Vnesi". I'm renaming the test to `startShowsLabelledMatrixForm` so its name matches what it now checks. These names and strings have to match whatever the form sets, so the component names need a look before I rely on them.

For the click, I'm dispatching a `MOUSE_CLICKED` event rather than calling `doClick()`. My guess is that the handler is attached as a mouse listener, not an action listener, and `doClick` would probably never reach it. I still need to confirm that in the form. I set the text field to "7" and dispatch the event inside `SwingUtilities.invokeAndWait`, so both happen on the EDT and the handler finishes before I read the output.

The handler prints with `System.out`, so I swap in a `PrintStream` over a `ByteArrayOutputStream` for the duration. I restore the original stream in a `finally` block so a failure doesn't break output for later tests. The assertion compares against "7" plus `System.lineSeparator()`, which keeps it platform-neutral. It also pins that the click prints exactly one line and nothing else. That will fail if any other code prints to stdout on the EDT during the click.